The login, registration, WeChat phone-binding, password-reset and device-unbinding screens mix languages. Toasts and the send-code button are in Chinese, but field hints and main buttons are in English ("Phone number", "Confirm", "Log in" and so on). These hints and labels should read in Chinese, so the app looks consistent to its Chinese-speaking users.

The binding test drives the screen the way a user would. `type` and `click` find views by their visible hint or label: "Phone number", "Verification code", "Invitation code", "Set a password" and "Confirm". Only "获取验证码" is already Chinese. The other labels are switching to Chinese wording: 请输入手机号, 请输入验证码, 请输入邀请码, 请设置登录密码 and 确定. Every lookup keyed on the old English text will stop matching, and the flow will fail before it reaches `screen.isFinishing`. The same applies to the register, login, forget-password and unbind tests.

I could make the tests look views up by id so wording changes can't break them. But matching on visible text checks what the user actually reads, so I keep that approach and only swap in the new strings. The rest of the flow stays as it is: the already-registered toast, the slider result, the SMS lookup on the server, and the checks on the stored user. One thing needs a look. A label like 确定 must match exactly one view on the bind screen, or the helper may pick the wrong one.